The hand-written Moshi adapter for Edith2MediaResponse declares its "medias" array with nullable elements. This probably no longer matches the element type the model and its constructor use, which blocks the build. The adapter should agree with the model so decoding media responses keeps working.

Right now nullableArrayOfEdith2MediaResponseMediasAdapter is typed as JsonAdapter<Array<Edith2MediaResponseMedias?>?>, and the local medias in fromJson is an Array<Edith2MediaResponseMedias?>?. Kotlin arrays are invariant, so if Edith2MediaResponse's property takes non-null elements, which is probably the case, this type cannot be passed where it is needed. The fix is to make both the adapter field and the local Array<Edith2MediaResponseMedias>?. I would not widen the model to nullable elements, because its callers would all have to change. The Moshi call, Types.arrayOf(Edith2MediaResponseMedias::class.java), and the bit-mask default logic stay as they are. With only "media" present, the mask still ends at 0xFFFFFFFD.

One edge needs a look. Types.arrayOf builds an object array, so a JSON null inside "medias" can still decode to a null element behind a non-null Kotlin type. The same typing fix is being applied in another adapter, while the annotation-array overrides change to Array<out Annotation>, so I'll check the remaining adapters for similar mismatches. Tests should cover a populated "medias", a missing "medias" that uses the Kotlin default, and an explicit null.